Several Robolectric test helpers each carry their own copy of a "spin the main looper until a condition holds" routine. The copies disagree: some only idle the looper while others let its clock advance, and their timeouts and failure messages differ. A test that passes with one helper can hang or fail with another. There should be one shared wait, used by every test host, that behaves the same way everywhere.

In this test host, `TapTestSupport.await(Callable<Boolean>)` loops until the condition holds or a 20-second deadline passes, failing with "timed out". Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms. `storedDevices()` and the `Answer.await()` router callback both use it. The widget, guide, room-manager and ads hosts each define a similar helper of their own. Two details vary between them. Some call `idle()`, which never moves the looper clock, so delayed posts never run. Others call `idleFor(Duration.ofMillis(10))`, which moves it. The limits also differ, for example 500×20 ms in one and 2000 iterations in another. I want a single `waitFor(BooleanSupplier)` on `PhoneHost`, the application class that all these tests already run under. It uses `idleFor`, so posted-with-delay work runs, and it keeps the 20-second deadline.

In this file I delete `await`, drop the `Looper`, `Callable` and `fail` imports, statically import `PhoneHost.waitFor`, and change both call sites. The lambdas `() -> done[0]` and `() -> success != null` fit `BooleanSupplier` without changes. Keeping `Answer.await()` as a method name is fine, because it now just delegates. Moving the clock forward is a change in behavior here, so I should probably check that no router test relies on delayed runnables staying unrun. The other hosts' own tests should still time out properly, and delayed main-thread posts should now complete.